SMS subscription for a line sends its fields in the wrong places. The subscriber's name goes out as the verification code, and the entered code goes out as a query type. So asking for a code and confirming a subscription don't work as users expect. The name and the code should each reach the server in their proper field.

Right now the `a` method in LineOrderLoader picks GETMESSAGECODE or GETSUB depending on whether `name` is empty. BookLineListener makes the same check to decide whether the reply is a CheckCodeBean. In submitNetParams it then sends `name` as the verify code and `remark` as the query type. The parameter roles are crossed: `remark` is the one that carries the code the user typed, and `name` is the subscriber's name. So a subscription that carries a name but no code still goes out as GETSUB, and its name is sent as a verification code.

I'll make `remark` the deciding field in both places, so the loader and the listener stay in agreement. In the request, `name` goes to setName and `remark` to setVerifyCode. I'll drop the query type. I need to check that CommonParamsBean has a setName, and that callers pass the code as `remark`. I'll also update the doc to say what lineType means (1 opening, 2 recovery, 3 seats).

A test should pin down that an empty remark sends GETMESSAGECODE, and a filled remark sends GETSUB with the name and the code each in their own field.